Many of the service-call methods in the Caller thread class make a SOAP call, put the reply into a single-use local variable with an inconsistent name (ressult, res, pas, NotStatus, and so on), and then copy that variable into a static result field on a screen or service class. The extra step adds noise and the names are sometimes misspelled or look like the fields they feed. I'd like these methods tidied so each one writes the reply straight into its result field. Behaviour, exception handling and which client object (cs or csu) each call uses should stay exactly as they are.

Right now the methods that call FillBlock, FillFloor, FillZone, Close_Complaint, Get_LoginDetails, TFMComplaints_InsertNew, TFMComplaints_GetNew, TFMComplaints_Details, Complaint_feedback, ChangePassword, GetNotificationStatus and the Visitor_* calls all work the same way. Inside a try block they call a method on cs or csu, store the returned String in a local, and then assign that local to a static field such as New_FacilityComplaint.Block, LoginActivity.LoginResult, PasswordChange.PwdResult or ViewListOfType.MainCloseResult. Each local is read exactly once, right after it is set. It has no effect on behaviour and only makes each method longer. Several of the names are poor: "ressult" is misspelled, and some locals share the name of the field they feed (ResultNew, ZoneResult, SubItemResult, MainCloseResult, MainEntryResult). That makes a reader check whether a field is being shadowed.

The fix is to assign the call result straight to the static field and drop the local. I also considered just renaming the locals to something consistent. That would keep a line that does no work, and it would still invite the same naming drift the next time a method is added. Direct assignment is the smallest form and reads as a plain statement of where the reply goes. Where the old code had a blank line between the call and the assignment (the insert, password and notification-status cases), that gap goes away too.

The important part is to keep behaviour identical, and I need to watch a few points. Each method must keep using the same client object: the block, floor, zone, close-complaint and complaint-list calls use csu, and the others use cs. Arguments must stay in the same order. TFMComplaints_InsertNew takes eleven parameters, Dated and IncTime come last, and User_Id there is the Long field. Close_Complaint uses the int Complaint_Id and Status_Id, not the String ComplaintId and Status. The login method still has to create a fresh CallSoap in cs before the call, because that line comes first and the call depends on it.

Exception semantics do not change. Before, if the call threw, the local was never assigned and the static field kept its old value. With direct assignment the right-hand side is evaluated first, so if it throws, the field is still not written and the same catch block runs. A null return is also handled the same way: it ended up in the field before, and it will still end up there. The comments that explain the fields (Complaint_Id and Status_Id being ints, User_Id being a Long, the Idd and MId requirements) still describe the remaining code, so I'll leave them in place.

Nothing else needs to change. The static fields keep their names and types, and the code that reads them should see the same values. I can't point to any other use of these locals, and since they are method-scoped, removing them can't affect other files.

A test would stub cs and csu to return known strings, run each method, and check that the matching static field holds that exact string. It should also make the stub throw and check that the field keeps its previous value. The login case should confirm that a new CallSoap is still the one that gets called. A compile-and-run check on the login, complaint list and visitor flows would catch any argument-order mistake.